The dependency component hands out its parts under misleading names. The screen view model is exposed as menuItem(), the version-check helper as signalUrlGate(), and one launch URL store is reachable through two accessors, appStore() and urlInfoSource(). Launch-event fields also carry aliases (url, baseUrl, urlInfo). The accessors and fields should go by the names of what they actually return, so callers and tests read plainly.

Today AppDependencies returns screenViewModel through menuItem(), builds a VersionCheckActivityHelper through signalUrlGate(), and returns the same launchUrlStore through both appStore() and urlInfoSource(). Next to urlFlow, the file also defines extension aliases: LaunchUrlStore.urlInfo just returns launchUrlFlow, LaunchUrlEvent.url returns launchUrl, and LaunchUrlEvent.baseUrl returns siteUrl. These add no behaviour. They only hide the real types, so anyone reading the activity has to trace each alias back to find out what it is. I plan to rename the accessors to screenViewModel(), versionCheckActivityHelper() and launchUrlStore(), merge the two store accessors into one, and delete the three aliases so callers use launchUrlFlow, launchUrl and siteUrl directly.

I am keeping urlFlow because it does something real: it drops the start event. Every caller has to change with this. The content activity's collector, its imports and its explanatory comment need updating, and so do the activity test and the AppHost helper that call menuItem(). Any other caller probably needs a search as well. This is a rename only, so the existing tests should pass unchanged apart from the new accessor names. They should still show that the screen view model and the launch URL handling behave as before.